Across the game worlds, bone positions are looked up by name through a method called findIkData, even though every caller uses the result as a bone. It is passed to SpineBones.worldPosition or setWorldPosition, or read with getWorldY. The name suggests IK constraint data, which misleads anyone reading or extending the code. We want all these bone-by-name lookups to go through a method whose name says it returns a bone. The behaviour must stay the same: scoreboard, dart center, balloons and line bounds stay where they are.

In this world, several setup paths resolve named bones on the scene entity with findIkData. The scoreboard and the dart center get their positions from SpineBones.worldPosition on "bone_scoreboard" and "bone_dart_center". The balloon list is filled from "balloon1" through "balloon3" for index 0 up to BALLOON_COUNT. lineStartX and lineEndX read getWorldY from "bone_line_start" and "bone_line_end". Every use treats the result as a bone, so findIkData names something it is not. The same pattern appears in GScene15World, ReviewGame290World, VScene19aWorld, ReviewGame133World and probably other worlds too.

I'm switching each call site to findBone instead of keeping findIkData beside it. One clearly named lookup stops new code from picking the wrong one. I'll confirm that findBone exists on the entity types involved, which here include sceneEntity, SpineAnimationEntity3 and the children of BoneSlotEntity. It also needs to return the same bone type that SpineBones accepts, with the same lookup semantics, including what comes back for a missing name. If findIkData has no callers left, its removal or deprecation can come next, but I still need to check the rest of the project for stray users. The balloon loop calls findBone unqualified, so the enclosing class, or whatever it inherits from, has to provide that method too.

Behaviour should not change. A test, or a manual pass, should pin down that the scoreboard and dart center land at the same world positions. It should also check that the balloon bone list holds three entries in order and that lineStartX and lineEndX keep the same values. Those two fields still read getWorldY despite their X names. That is unclear, but it is unchanged here and left alone.